The grid adapters and the portrait image viewer carry misspelled or misleading names. In the grid adapter these are `imageIon`, `walLnk` and the public method `showRtingDialog`. In the viewer they are `screeSelection`, an intent held in `categoryActivity`, and a call to `AdsManager.resetLikdeCount`. The typos make the code harder to read and search, and they invite copy-paste mistakes. I want these names corrected across the app, consistently everywhere they appear, with no change to what the app does: the same thumbnails, URLs, rating prompts, ads and wallpaper behaviour.

This adapter's getView finds the `item_image` ImageView and holds it in `imageIon`, sets bounds and padding on it, and later hands it to Glide. For "DO" hosts it builds the thumbnail URL from a category string held in `walLnk`, with spaces replaced by underscores. When the app is not yet rated and likes reach two or more, it calls `showRtingDialog`. None of these names says what the thing is, so I rename them to `itemImage`, `category` and `showRatingDialog`. The URL expression keeps the same parts in the same order, so the built URL stays identical.

`showRtingDialog` is public and the same misspelled method exists in PopularGridAdapter and RandomWallpapersAdapter. I rename each declaration together with its call site so the three adapters stay uniform. I'll search the project for any remaining `showRtingDialog` references, since a public method could be called from elsewhere.

ImageViewerPort gets the same cleanup. `screeSelection` becomes `screenSelection` in its field and in all three Home/Lock/Both comparisons, and the intent variable becomes `intent`, because it is simply the launching intent. The call becomes `AdsManager.resetLikedCount`, so AdsManager's method has to be renamed in the same change or the build breaks. I also need to check any other callers of the old AdsManager name.

I'm deliberately keeping this to renames only. The `""+` concatenation that turns a missing id into "null" and the filename derivation stay exactly as they are.

A successful compile is the main check that every reference was caught. A light test could confirm that a "DO" category with spaces still produces the underscore thumbnail URL, and that the third like still opens the rating dialog.